Almost every test begins with a `start(CONFIG, new String[0])` call, where the empty array is noise. Tests should be able to start the test server with just a config string. This keeps setup lines short and easier to read across the suite.

Right now each test in LeaderboardTest, and in the keyall, team, AFK zone, board, settings, stats and other tests, calls `start` on ServerTest with a config string and an explicit empty `String[]`. As far as these call sites show, no caller passes anything in that second argument. The array is boilerplate that hides the only input that matters, the config. The cleanest fix is a single-argument `start(String config)` on ServerTest that starts the server with no extra arguments. I'd rather add that than make the array a varargs parameter, because varargs would still suggest the argument means something. I'll check whether any test really passes a non-empty array. If none does, the two-argument form can be narrowed or dropped.

Every caller then has to move to the new form. That covers LeaderboardTest's two tests and the matching calls in the keyall, team, AFK zone, board, settings, stats, hover-stats, clear-lag, economy and core tests, including the multi-line update-checker config in the core test. Helpers like `aliceAndBobInRed` need the same change. Nothing about behaviour should change. The existing assertions, such as the "Richest Players" leaderboard line and the locked-menu "#1 Bob" head, should pass as before, and that is the check that the new overload starts the server the same way.